In the comment list, the timestamp on each row goes wrong in two cases. A created_at of 16 characters or fewer never reaches the time view, so a recycled row keeps the time of whatever comment used it before. A null created_at crashes the adapter outright. The pendant ornament has a related problem: it is never made visible when it should show. I'd like short timestamps shown as they are, null timestamps not to crash, and ornaments to appear whenever the pendant status is "true".

In getView, the adapter calls comment.getCreated_at().length() directly, so a null created_at throws. It only writes to holder.createdAt when the length is over 16, passing the value through DateUtil.formatDate. For anything shorter the view is left alone, and because the holder is reused, it shows the previous comment's date. I'll guard against null and add an else branch that sets the raw created_at. That covers short strings, and for null it sets null, which should probably just clear the text. Blanking the field instead of showing the raw value is an option, but the short values probably carry meaning, and the other adapters with the same pattern (UserinfoAdapter, CommentListAdapter3, CommentListAdapter2, ExternalInfoAdapter, the LoadMoreAdapter-based CommentListAdapter) get the same treatment. The comments there that say created_at must be non-null become wrong and need rewording.

The ornament has a similar recycling issue. When mPendantEntity.status equals "true", the image URI is set but visibility is never turned on. If a hidden state is set anywhere else, it would stick. I'll set View.VISIBLE inside that branch. Whether some other path hides it again still needs a look.

In the attachment sizing, the single-image branch reads getAttachments().get(j).getWidth(), which throws on a null entry. I'll add a null check so a null entry falls back to the square w by w size.

Tests should cover three things: a recycled row shows the new short date, a null date doesn't throw, and a single null attachment gets the square size.